The performance list fragments (department, mine, todo) read their filter values through repeated `as? PerformanceMainFilter` casts on the parent view model's filter LiveData. These casts are noisy and hide any type mismatch at runtime. The filters should be typed so the fragments read status, process and dates directly.

Right now `request()` in FragmentPerformanceDepartment casts `mParentVm.filterDepartment.value` to `PerformanceMainFilter` four separate times, once each for status, process, startDate and endDate. FragmentPerformanceMine does the same with `filterMine`, and FragmentPerformanceTodo casts `filterTodo` once, for process. The cause is probably that the parent view model declares these LiveData with a looser element type. A safe cast means a wrong type quietly becomes null filters instead of a compile error. I could pull the cast into a local variable in each fragment, but that keeps the weak typing. I'd rather declare the three LiveData in the parent view model as `PerformanceMainFilter` holders so that `.value?.status` and the others compile directly.

That change belongs in the view model, and every place that posts to these filters then has to pass a `PerformanceMainFilter`. I still need to check those writers. The `PerformanceMainFilter` import becomes unused in the todo fragment and should be dropped, and the same probably holds elsewhere. A null value must still yield null arguments. A test should show that a posted filter's fields reach `performanceTodoList` and the department and mine requests unchanged.